The chat test in ChatJobTest waits for the conversation screen's initial message load by spinning the main looper a fixed number of times with short sleeps. On a slow machine that can end before the load's answer arrives, and on a fast one it wastes time. When the answer lands late it replaces the message list after the test has already sent "Hola Luis". The test should instead wait until the screen actually has its answer to the initial message fetch, then send the message.

Right now, after opening ChatConversationActivity, the test calls `repeat(100)`, idling the main looper and sleeping 10 ms each time. That is a guess at how long the initial chat-message fetch takes. The comment says the answer replaces the list, so if it arrives after "Hola Luis" is typed and sent, it can overwrite what the test depends on. A fixed count can't know whether the load is finished.

The screen's ChatConversationViewModel exposes `getChatMessagesInteractorLiveData`, which carries a Result. I can use the existing `waitFor` helper and poll that value until it is non-null and not `Result.OnLoading`. Any other state, success or error, means the fetch has answered. I get the view model through Koin's `getViewModel` on the activity. That should hand back the instance the activity already holds rather than a new one, but I'd like to confirm the activity obtains it through Koin too. The HomeFeedJobTest is moving to the same `feed.getViewModel<HomeViewModel>()` style in place of building a ViewModelProvider with an empty factory, so both tests read view models the same way. The MutableLiveData import was unused and can go.

One thing to watch is that an error result also ends the wait. In that case the later `waitFor` on GetChatMessageInteractor's messages is what catches the problem. The test should pin down that the message is sent only after the initial load has settled, so the list replacement can no longer race the send.